The flow screen no longer builds against the current video player and flow classes. The named arguments it passes to `MpxRequest`, `Meta`, `FlowViewModel`, the use cases and the adapter don't match their current parameter names. `Meta` also no longer takes an autoplay argument. Flow videos (the clicked teaser, its related MPX videos and OVP teasers) should build again and carry the same id, title, duration, image, link, publication date and live flag as before. `FlowPromoController` also needs to be usable outside its module.

In `FlowViewModel` I build `Video` objects in four places. The related-video mapping turns each MPX result into an `MpxRequest` keyed by `assetId = video.guid`. It also builds a `Meta` with `videoId`, `title`, `duration`, `startTimestamp` from `pubDate`, `live` from `adPolicyId.isEmpty()`, `posterImage`, `externalUrl` and `autoPlay = false`. The clicked-teaser MPX path, its error fallback and the OVP path each build a `Meta` from the teaser with `autoPlay = true`. The cause is a naming mismatch plus the removed autoplay parameter. The request now takes `id`, and `Meta` takes `id`, `publicationDate`, `isLive`, `imageUrl` and `url`, with no autoplay parameter at all.

I'm renaming the arguments at each call site and keeping every mapped value the same. I considered adding a local helper to hide the new names, but that would only add indirection for a mechanical rename. `OvpRequest` still takes `assetId`, so that call keeps its name and only its `Meta` changes. The factory that wires the view model needs the same treatment. `FlowViewModel` now takes `sectionId`, `selectedSectionsVersion` and `promoController`. `RelatedMpxVideoProvider` takes `apiService`, `FlowFrontTeasersUseCase` takes `api` and `TakeOverAdUseCase` takes `addRequestBuilder`. The rest of the wiring changes the same way, including `FlowAdapter`. I'm dropping `internal` from `FlowPromoController` so it can be constructed where the factory needs it.

The risky part is autoplay. Today the related list passes `false` and the three clicked-teaser paths pass `true`. With the argument gone, I don't know from these lines where autoplay is now decided. That needs a look in the player setup, so that clicked videos still start on their own and related ones don't. Other behaviour is untouched. The error fallback still posts the clicked video with whatever `relatedVideos` holds. The live flag is still derived from an empty `adPolicyId`. The publication date is still set only for related videos.

A test should build the view model with a fake `RelatedMpxVideoProvider` and check the posted pair. The clicked video's request id and meta id should equal `teaser.referenceId`. Image and url should come from the teaser. Each related video should map `guid`, `pubDate`, `thumbnail`, `smilUrl` and the live flag correctly. Another case should confirm a failing related lookup still posts the clicked video.